In the watchlist edit screen, dragging to reorder after removing markets saves the wrong list. The removed markets come back, or the order is wrong. A reorder after a removal should save only the rows still shown, in their new order.

Today onItemMove builds tempWatchlist only on the first move step, when it is still null. It copies the current watchlist with Common.getWatchlist and applies the move. Later steps only reorder the adapter rows, and the drop writes their final order into tempWatchlist. The removal path swaps the cached watchlist at getCurrentWatchlistIndex for the one the controller returns, but tempWatchlist keeps the copy taken before the removal. So if a drag happened earlier, the next drag reuses that stale copy, which still holds the removed markets. The saved list then no longer matches the rows on screen.

The simplest fix is to null tempWatchlist right after the removal result is stored. The next drag's first step then copies the shorter list fresh, and the existing null check keeps working unchanged. I also want to update the comment in onItemMove to say this. A test should remove rows, then drag one row up and back down, and check after each drop that the server's Shares list matches exactly the two remaining markets in the expected order.